In the album grid, a pull-down refresh at the top loads older media above what is on screen, such as yesterday's items under their own date header. Today the grid then jumps: the rows the user was looking at move instead of staying put. The shift seems to ignore the header and padding cells that the new items bring with them. After a pull refresh, the grid should show the new items, each date under its header, above the old ones. The rows on screen should stay exactly where they were so the user keeps their place.

When the fragment's pendingAction is 1, a manual refresh, AlbumEventDispatcher calls fragment.gridView.scrollByDelta(newMedias.size()). RefreshGridView.scrollByDelta does two things: it calls notifyDataSetChanged on the StickyGridHeadersGridView's adapter, cast to BaseAdapter, and then calls setSelectionWithoutLayout(delta). So the grid takes in the new items and jumps forward by one position for each new media item.

That count is wrong for a sticky-header grid. The grid's positions include header cells and the filler cells that pad a date's last row. When the refresh brings in a new date, the positions added are the new media plus a header plus padding, not just the media. The offset comes up short, and the rows that were on screen slide down. Even within one date, padding at the boundary can change, so newMedias.size() is only right by accident.

The shift has to be measured in the grid's own units. In the dispatcher's manual-refresh branch, I will read the content view's getCount() before notifying, call fragment.adapter.notifyDataSetChanged(), read getCount() again, and pass the difference to scrollByDelta. This relies on the grid's count changing only once the adapter is notified, and I need to confirm that against the wrapper adapter. The notify has to happen before the second count, so it cannot stay hidden inside scrollByDelta. I will move it out, which leaves scrollByDelta a plain shift and drops the BaseAdapter import there. The other way would be to count header and padding cells myself from the dates of the new items. That repeats the adapter's layout logic and breaks whenever the column count changes. The before-and-after difference gets this for free.

Other callers of scrollByDelta, if there are any, need a look: they used to get a notify for free and now must do it themselves. The first-load branch uses setRawSelection with the count and the else branch already notifies, so both should be unaffected. The edge case to watch is a refresh that returns nothing. The difference is then zero, which should simply keep the selection.

The test in AlbumGridTest should check what the user sees, not just the backing list. I will add a helper that walks the StickyGridHeadersGridView from a position. For real items it records the AlbumItem's media uri. For header positions, where getItem is null, it reads the R.id.header text from the tagged view. A second helper builds the expected sequence from oldest-first uris, putting a yyyy-MM-dd title before each new date. The old check allowed any title that started with the year and contained the day. This one pins the exact text, so I need to confirm that format matches what the header view renders. That replaces the HashMap/HashSet bookkeeping on header ids, along with the hard-coded 59 count.

The core assertion goes like this. Set the selection to 0 and idle the main looper with ShadowLooper. Record the first visible entry, then call onRefresh and wait for pendingAction to return to 0. After idling again, the full shown sequence should equal the expected one for all media, and the first visible entry should be the same one as before. Before the fix, that last check would fail whenever yesterday's items add a header or padding.